Analytics screens in the climate flows resolve the climate-type property through several different `ClimateTypeNames` helpers from different packages, with different method names. Events should report one consistent climate-type name everywhere, so tracking data lines up across screens.

In the turn-on fragment the screen-view event builds `TrackingProperty.ClimateTypeProperty` from `ClimateTypeNames.nameOf(climateType)`, imported from `climate`. Sibling screens do the same job in other ways. The turn-on VM uses `getName` from `app.climate.names`. The turn-off VM uses `forType` from `climatetype`. The schedule base VM uses `nameOf` from `climatetypes`. The modify-schedule fragment uses `analyticsName`. These are separate helpers, so the value sent as the climate type probably differs between screens, and that splits the analytics data.

I'm replacing every call site with one extension, `ClimateType.toTrackingName()`, in the `climatenames` package. It returns the type's `key`. I'm also keeping a small `analyticsName` wrapper alongside it for any remaining callers. An extension reads cleanly at each call site, and one source stops the drift.

The other call sites need the same import swap. Once nothing uses the old helpers, they probably should be looked at for deletion. A test should check that each `ClimateType` maps to its `key`, and that this fragment's screen event carries that value.